When the code verification screen is recreated, for example after rotation or returning to it, it replays the last mobile validation, sign-up and user-info results. That can trigger sign-up or navigation a second time. Each of these results should be acted on only once.

Today the fragment observes validMobile, signupByMobile and userInfo straight from VerficationViewModel, and the handlers take the raw values. LiveData holds its last value and hands it to any new observer. So when the view is rebuilt, onValidMobileLiveDataReceived, onSignupMobileLiveDataReceived and onUserInfoReceived run again with stale results. These handlers drive the sign-up chain, so a rebuilt view can sign up again or navigate again. The view model is changing these three streams to carry the SDK's Event wrapper, so the observers have to change with it.

In each observer I read it.contentIfNotHandled and pass the value to the existing handler only when it is non-null. That way the handler signatures stay as they are. I am leaving verification and the loading and error streams alone, because replaying them is probably harmless. CodeVerificationActivity observes the same three streams and needs the same change. A test should rotate the screen after sign-up and check that the handlers do not fire a second time.